Paging through download items of one resource type gives unreliable pages. Items can show up on more than one page or not at all, because neither the skipped rows nor the returned rows are ordered. Each page should hold a stable, non-overlapping slice of the results.

The query pages with the NOT IN / TOP pattern. The inner subquery picks TOP (pagesize*(page-1)) fileids from EdlInfo joined with UserFileTable for the given ResType. The outer query returns rows of that type whose fileid is not in that set. Neither the subquery nor the outer select has an ORDER BY, so the database can hand back the "first N" rows in any order it likes. The skipped set and the returned rows then don't line up from one page to the next. That is probably the cause of duplicate and missing items.

I'll add ORDER BY i.FileId to both the inner subquery and the outer query. Ordering on the same key in both places makes the excluded prefix and the remaining rows agree. FileId is the join column on i and is probably unique per item, which makes it a workable tiebreaker. SQL Server allows ORDER BY inside a subquery only when TOP, OFFSET or FOR XML is present. TOP is already there, so this is valid. The two ResType bindings stay as they are. A test should page through more rows than one page holds and check that the union of all pages equals the full set with no duplicates. It should also cover the page-1 edge, where TOP (0) skips nothing.